The test helper that drives the app through its startup only runs work that is already due on the main looper. Anything the app schedules for later, such as a probable splash delay, never fires. The chain of started activities stalls, and start-path tests cannot get past the first screen.

In `follow()`, each of the 200 passes calls `idle()` on the main looper and then checks for the next started activity. `idle()` runs only tasks whose time has already come and does not move the app's clock. So a `postDelayed` step, probably the splash timer before routing, is never reached, and no intent ever appears. I want each pass to advance the clock by a small step with `idleFor(Duration.ofMillis(20))`. Over 200 passes that gives 4 s of app time, and I will note that budget in the doc comment.

I prefer small steps over one large `idleFor`. Between steps the loop still catches each newly started activity and builds it before the app moves on, so work that posts back from other threads keeps interleaving. One limit remains: a delay longer than about 4 s still stalls. The new start-path test uses the same 20 ms stepping, and that is what should pin this down. It should pass through splash, language, intro, login and main.